The Retrofit callbacks cast `response.body()` to the type it already has, for example `as? BuscarBeneficiarioResponse` in FindBeneficiaryCallback. These casts add noise and produce redundant-cast warnings. We want them gone so the callbacks read cleanly, with the same null handling as today.

In FindBeneficiaryCallback, `onResponse` gets a `Response<BuscarBeneficiarioResponse>`, so `response.body()` is already typed as a nullable `BuscarBeneficiarioResponse`. The `as? BuscarBeneficiarioResponse` when assigning `myResponse`, and again when reading `responseEntity`, cannot fail in any way the plain nullable value wouldn't already cover. A safe cast to the same type behaves exactly like the value with `?.` access. So dropping the cast keeps the statusCode 404 check and the `isResponseOk()` branch the same.

The same redundant pattern shows up in the other callbacks that change with this one. Where the original used a plain `as Type` after a null check, as in SaveDependienteCallback's 200 branch or LoginCallback, it becomes `!!`. That keeps the same throw-on-null meaning instead of quietly turning it into a safe call. A test should check that a null body, a 404 status, and a normal body give the same callback results as before.